On the profile information edit screen, the name row sits too high and overlaps or crowds whatever is above it. It should have the same 20-unit top spacing as the height, weight and age rows, so the form reads as an evenly spaced list.

The screen calls mAutoFitProxy.autoFitMargin on each info row. mViewHeight, mLlWeight and mLlAge all get a top margin of 20, but mLlName gets -80. That negative value pulls the name row up by 80 scaled units, so it overlaps the content above it and the spacing down the form is uneven. The height calls right before it size the rows at 152. A negative margin like this was probably a workaround for a layout that has since changed, and nothing else in this block seems to depend on it.

The fix is to give mLlName the same top margin of 20 as its siblings, with the other arguments left at 0. I would rather not rework the XML margins or the AutoFit proxy, because this value alone is what breaks the pattern. What still needs a look is the view above the name row, in case something there relied on the overlap. A screenshot or UI check should confirm the name row no longer overlaps the view above it and has the same top gap as the rows below.